The favourites call button handler still reaches its fragment through the short, unclear accessors `y()` and `w()`. Related fragments, such as the blocked-users screen, now extend the standard androidx `Fragment` and use its named lifecycle and host methods. The favourites handler needs the same update, or it will stop building once the favourites fragment is moved over. Its behaviour must not change: without CALL_PHONE it asks for the permission and places no call, the default dialer places the call itself, and otherwise a system call intent is used, with a toast shown if that fails.

The click handler in `FavouriteCallClickListener` reads the number, then checks CALL_PHONE against `favouriteMainFragment.y()`. If the permission is not granted, it asks for it on `favouriteMainFragment.w()` with code 102. If the app is the default dialer according to `TelecomManager`, it calls `PhoneBookUtils.callNumber` with `w()` as long as the number is not empty. Otherwise it starts an ACTION_CALL intent built on a "tel:" URI through `y()`, and shows an "Error: Call" toast if that throws. Judging by how they are used, `y()` works as the fragment's context and `w()` as its host activity. The sibling speed-dial listeners have already been moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getContext()` and `getActivity()`. That leaves this handler tied to accessors that probably will not exist once its fragment extends androidx `Fragment`.

I swap each `y()` for `getContext()` and each `w()` for `getActivity()`. This file already calls `ContextCompat` and `ActivityCompat`, so its imports likely need no change, though I will check. One sibling uses `requireContext()`/`requireActivity()`. That would throw if the click arrived while the fragment is detached, whereas `getContext()` returns null. I use the nullable getters here, as `SpeedDialCallListener` does. Taps normally arrive only while the fragment is attached. Branch order, request codes and the toast text all stay as they are. The favourites fragment class still needs a look, to confirm it extends `Fragment` and that nothing else in it calls the old accessors.

A test should cover each branch. With CALL_PHONE denied, the permission request goes to the host activity with code 102 and no call starts. As the default dialer with a non-empty number, `PhoneBookUtils.callNumber` receives the activity and that number, and an empty number does nothing. When not the default dialer, an ACTION_CALL intent with data "tel:" plus the number is started, and a failure to start it shows the "Error: Call" toast.